Several apply-form tests each copy the same two-line check that the date dialog they just opened lets the user pick up to 31 December of next year. The leave and supplementary-apply tests repeat it in three places. The check should live in one place on the shared test support, so each test states its intent in a single readable call and the rule is kept the same everywhere.

Today each test casts the latest ShadowDialog to a DatePickerDialog. It formats the picker's max date with DateUtil.formatDate as "yyyy-MM-dd" and compares it to next year plus "-12-31". This happens twice in SuppleApplyJobTest and once in LeaveApplyJobTest. LeaveApplyJobTest needs DatePickerDialog, DateUtil and ShadowDialog only for that assertion. ApplyTestSupport already holds the shared dialog helpers such as pickDateTime, so a static helper there fits with them. It computes the year from LocalDate.now() itself and needs no argument.

The helper only checks the max date. The supple test that also checks the min date of 2013-01-01 keeps its own local DatePickerDialog for that part. In LeaveApplyJobTest I can drop the three now-unused imports. In the support class I need DateUtil and LocalDate imported, and probably already have DatePickerDialog and ShadowDialog there for pickDateTime. The assertions stay the same, so the tests should pass exactly as before.